The offline encryption progress observer does not build against the offline handler. It reads the handler's finished check as if it were a property, and it assigns a wider whole-number percentage to the record's integer `encrypted` field. Offline keeping should build again and still report encryption progress as an integer percent.

In `handleBullet` I return early when `handler.isFinished` is true. I then set the record to `encrypt_update`, store `progress * 100 / it.total` in `record.encrypted`, and notify the listener, passing a flag that is true while progress is at most 1. The base `OfflineHandler` declares `isFinished()` as a function, and it, `record` and `listener` are protected. So an observer outside the class hierarchy cannot reach them, and property syntax is wrong anyway. `current` and `total` are probably `Long`, which makes the percent expression a `Long` that the `Int` field rejects.

I will call `isFinished()` as a function and convert the percent with `toInt()`. Within the `progress < it.total` branch the value should stay below 100. I will loosen those base members to `internal` rather than public. `FromEncryptBulletObserver` and `TaskStatePredicate` need the same call fix.

Tests should pin these down: current 250 of total 1000 stores 25, a finished handler leaves the record untouched, and the progress flag is true only for current 0 or 1.